The API client always talks to one fixed server address written into the client setup, so developers cannot point the app at a server on their own machine without editing code. That address also differs from the app's configured base URL. The client should use the app's configured address, and a developer should be able to override it when running against a local server.

Right now the lazily built Retrofit client in Api hardcodes its base URL string. That string differs from the API_BASE_URL that App declares, so the app's configuration has no effect on where requests go. I want one source of truth. The override logic belongs in App, where the other URLs live, and Api should just reference App.API_BASE_URL. I could read a system property directly inside Api, but that would scatter configuration again.

In App, the value becomes a val that takes the api.base.url system property when it is non-empty and otherwise falls back to the default. An empty property therefore counts as unset. Because it is no longer a const, any place that uses App.API_BASE_URL as a compile-time constant, such as in an annotation, needs a look. Retrofit rejects a base URL that does not end in a slash, so the README should say the override needs one. Api only builds the client while client is null and then reuses it, so a property set after that point is probably ignored. Tests should check three cases: property unset, property empty, and property set.